Several query methods in DbHelper leave their database cursors open. This covers getUserSettingsCount, a method that returns a string and catches exceptions, and the method that looks up a celebrity card's background image for a selected date. Leaked cursors pile up and can trigger SQLite "cursor not closed" warnings or exhaust cursor windows over time. Every path through these methods should release its cursor.

Right now getUserSettingsCount reads cursor.getCount() and returns without closing the cursor. The string-returning method around line 1571 closes nothing on either its normal path or its exception path; the catch just prints the stack trace and returns "". The background-image lookup loops over rows and returns early when formattedScheduleDate matches selectedDateStr. That early return passes over any close, and so does the fall-through that returns "".

In the count method I close after computing the count, guarding against a null cursor. In the try/catch method I add a finally block, because there are several return points, including the one inside catch, and finally covers all of them. For the image lookup I read the string into a local before closing, since calling getString after close would fail, then close and return. I also close with a null check before the final "". Wrapping the whole loop in try/finally would work too, but an explicit close at each exit keeps the edit small. A test should check that each method returns the same values as before while leaving no open cursors, for example with StrictMode's leaked-closable detection.